DetailActivity does not compile against the published AndroidX, Glide and Google Mobile Ads libraries. It refers to base classes, callbacks and builder methods by short names such as `c_2`, `d`, `X0`, `D0` and `b.k.a.m`, and those libraries expose none of them. Because of this the app cannot be built or started in a normal host, for example a Robolectric run. The detail screen should build against the real library APIs and behave as it does now: the image pager, the title that follows the selected page, the ad banner, and the wallpaper, share, set and save actions.

DetailActivity extends `androidx.appcompat.app.c_2`. Its nested `DetailFragment` extends `d`, and its pager adapter extends `b.k.a.m`. Images load through chains like `c.a.a.c_2.u(...).e().A0(url).e(j.a).W(g.IMMEDIATE).T(Integer.MIN_VALUE)`, and the chains in the action handlers other than OnClickSave end in `x0` plus a listener whose two methods are `k` and `e`, then `D0()`. None of these names resolve against the public libraries, so the file cannot build. It is unclear why they look this way. What matters is that I can tell from the signatures and from how each call is used what each one must be.

I map each name by its shape rather than guessing. The fragment's `X0(Bundle)` is called from `newInstance` with the freshly built bundle, so it is `setArguments`. `a0(LayoutInflater, ViewGroup, Bundle)` returns the root view, so it is `onCreateView`. `s0` becomes `onDestroyView`, and `f()` inside the fragment becomes `getActivity()`. The adapter's constructor takes a fragment manager, and it has a count method and an item method, so it becomes a `FragmentStatePagerAdapter` with `getCount` and `getItem`. `l()` becomes `getSupportFragmentManager()`.

On the pager, the listener's `(int, float, int)` callback is `onPageScrolled`. The callback that updates `currentIndex` is `onPageSelected`, and the remaining one is `onPageScrollStateChanged`. `N(true, transformer)` becomes `setPageTransformer` and `b(listener)` becomes `addOnPageChangeListener`. On the Glide side, `e()` on the manager becomes `asBitmap()`, `A0` becomes `load`, and `W(g.IMMEDIATE)` becomes `priority(Priority.IMMEDIATE)`. `T(Integer.MIN_VALUE)` becomes `override(Integer.MIN_VALUE)`, which probably means the image's original size. For the disk cache strategy I choose `DiskCacheStrategy.ALL`. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`, and the trailing call becomes `preload()`. The ad request becomes `AdRequest.Builder().build()` with `loadAd`, and `FileProvider.e` becomes `getUriForFile`.

One alternative is to add small shim classes that carry the short names and forward to the real APIs. I reject it because it keeps every reader guessing and ties the file to names no library documents. I also keep each call site's structure as it is: the same casts, the same per-action request chain, and the same listener-plus-`preload` pattern. That way the behaviour stays the same, including the quirks the existing comments describe. The handlers still read `currentIndex` rather than the view, and the offset and wrap-around in `onPageSelected` stay as they are.

A few edge cases need care. `preload()` has no view target, so the bitmap reaches only the listener. The callbacks must use it right away, and they do: they write the file or call `setBitmap` inside the callback. `OnClickSave` uses `into` with a `SimpleTarget` whose method becomes `onResourceReady(Bitmap, Transition)`. The raw `RequestBuilder` casts will give unchecked warnings, but they compile. The fragment's `setArguments` override still reads `section_number` from the bundle it is passed, and it calls super first, as it does now.

The screen also depends on types this file uses but does not define: `ArtItem` with `getTitle` and `getImageUrl`, `DetailPageTransformer`, and the grid's adapter. All of these must exist against the same libraries. The provider authority string must still match the manifest, which needs a look. A test should launch DetailActivity under Robolectric with an intent carrying items under `"data"`. It should check that the title equals the item at `currentIndex`, that the pager count equals the items list size, and that selecting another page updates the title through the same offset arithmetic.